Validating a dialog model throws a NullPointerException when a text field has a maximum length set but no value. Validation should treat an empty (null) text value as not exceeding the limit and keep going, so the dialog can report any other results instead of crashing.

In the validation loop of AbstractDialogModel, each field of type FieldType.TEXT is cast to TextField. When getMaxLength() is non-null, the code calls getValue().length() and compares it with the limit. A comment there admits that a null value throws, and assumes the add helpers always pass caller-supplied values. Callers can still leave a value unset, though, so validation of an otherwise valid dialog fails with an exception.

The smallest fix is a null guard on getValue() inside the existing condition. A null value then produces no max-length error, which fits: nothing is too long. I am not coercing null to an empty string or changing the add helpers, because other code probably treats null as a legitimate "unset" state. Whether an unset field is allowed at all is a separate required-field question, not this check's. I drop the outdated comment. A test should validate a TextField with a max length and a null value and expect no exception and no max-length error. A second case with a value longer than the limit should still produce the ERROR result.